The saved-images screen finds the StatusSaver_GT folder in two inconsistent ways. The grid list reads from a hard-coded /storage/emulated/0/Download/StatusSaver_GT/ path, while the status refresh works the storage root out by climbing parent directories from the app's external files directory. On devices or users whose shared storage is not at /storage/emulated/0, saved statuses can fail to appear or can disagree between the two code paths. Both should find the folder under the device's actual shared storage root, and the other saved-status screens should behave the same way.

Right now the fragment fills list and recyclerViewItemsFilteredi with imageReader on a literal "/storage/emulated/0/Download/StatusSaver_GT/" path, both at view creation and again in the refresh path. getStatus, on the other hand, starts from context.getExternalFilesDir(null), takes its parent, and then takes three more parents. That gives file4, which it treats as the storage root before listing "/Download/StatusSaver_GT/". So the two readers rely on different assumptions. The literal only holds for user 0 on primary storage. The parent climb depends on the app-specific directory always sitting exactly four levels under the root, and getExternalFilesDir can return null when storage is unavailable, which would throw.

I will use Environment.getExternalStorageDirectory() in all three places. The grid list and getStatus then resolve the same root, and the fragile four-parent walk goes away. I considered keeping the parent walk and deriving the literal from it, but that keeps the null risk and the depth assumption. A single platform call is clearer. getExternalStorageDirectory is deprecated on newer API levels, but the app already reads raw paths with File APIs, and moving to MediaStore or SAF is a bigger job than this fix. This file needs the android.os.Environment import.

The same pattern is in Video_SavedAll, Img_SavedAll and Saved_Img_pr, including the _Business and _Parallal folder variants, and probably in other saved-status fragments. All of them should get the same change so every screen reads the same location. getStatus's existing null checks on listFiles() still handle a missing folder. A test should check that the list and getStatus resolve the identical absolute path, and that a missing folder still yields an empty list rather than a crash.